The scanner delivery mode is compared against bare strings like "TASTIERA", "MESSAGGIO" and "APPUNTI" scattered across the reader, the settings screen and the scan field. A typo in any one would silently break mode handling. The mode names should have a single checked definition.

Today CampoLettura, in its DisposableEffect keyed on modo, calls Lettore.ascolta() and then starts the reader with Lettore.avvia unless Archivio.modoLettore equals the literal "TASTIERA". The same literal, along with "MESSAGGIO" and "APPUNTI", shows up in Lettore.eventoTasto and avvia and in SchermataImpostazioni. The settings screen carries a comment saying the mode is stored as this exact string and matched by string equality. So a misspelling in any one place makes a screen start the wrong listener or ignore key events, and the compiler cannot catch it. I'll introduce a ModoLettore enum and compare against its .name. I'm leaving Archivio.modoLettore as a String so the saved values stay exactly as they are and nothing needs migrating. The navigation routes get the same treatment through Rotte constants.

In this file only the TASTIERA check and an import change. The behaviour has to stay the same, including the case where the stored value is unrecognised: it is not TASTIERA, so avvia is still called, and there it calls fermati, falls into the else branch and starts nothing. A test should pin down that each enum's name equals the string already stored ("TASTIERA", "MESSAGGIO", "APPUNTI"), so renaming a constant cannot silently orphan saved settings.